Opening the area list for a city where the district search succeeds but returns no districts does not behave cleanly. The screen should stay open with an empty list and do nothing, the same as for any other unusable search result, rather than breaking.

Today AreaAc.onDistrictSearched treats any non-null result whose AMapException error code is 1000 as usable, then reads result.getDistrict() and works from it, probably indexing into the list when isInit is false. A successful search can still return an empty list, and that path was never meant to run with nothing in it. The comment already says that anything unusable passes null to setSpinnerView, which then does nothing. So the cleanest fix is to widen that same guard to also require a non-empty district list, and update the comment to match. Adding special empty handling further down would spread the logic out for no benefit.

The test in SettingsTest should open AreaAc with city "郑州市" and feed it a DistrictResult with an empty list and a fresh AMapException. I expect a default-constructed exception reports code 1000, so the emptiness check is what gets exercised, but that is worth confirming. The test should then assert that lv_area has no adapter and that the activity is not finishing.